The curriculum mapping's button, drawn by the first case of LazyComposeLambda, has no icon content it can refer to. The button needs one so that case can be written and the button composes and shows up instead of failing.

ButtonContents already holds several composable contents as JsonCodec singletons. b wraps NoContent, and c and d wrap NoRowContent. Each has its own negative group key and a false flag. Case 0 of LazyComposeLambda needs an icon content for its icon button, but none of these fits. Reusing b would probably give two unrelated composables the same group key, which could confuse composition, so I want a separate field. The real key and drawing of this icon are unclear. I give it key 0, wrap NoContent so it renders nothing, and keep the flag false like its neighbours.

I pick NoContent rather than a content that throws, the way Placeholders.EMPTY does. That way the button still composes and stays clickable, only without a visible icon.

Case 0 of LazyComposeLambda still has to be changed to pass this field to its icon button. A test should check three things: the field exists with key 0 and flag false, composing case 0 does not throw, and the button's click is still wired.